Screens can show switches, sliders, buttons and web views, but there is no single-line text field that people can type into. A screen definition should be able to declare one with initial "text", a "placeholder", a "content_type" (so an email field gets an email keyboard) and a "return_key_type". What the user types should become the field's current "Text" value, and each edit should run the field's "change" actions. The clear button should empty the field. Without this, forms that collect names, emails or search terms can't be built.

The form-control family already has a shared field base, probably BaseField, which provides the editText and a clearButton; Switch is the existing form-control neighbour. What is missing is a concrete text field on top of that base. I'm putting its properties class in Java next to the other property classes and its view in Kotlin. The properties class reads placeholder, content_type and return_key_type as ordinary bound properties. It reads "text" only once, as the seed for a settable dynamic property named "Text". I'm not binding the displayed text directly to "text", because typing has to update a value that other things can read, and a plain bound property can't be written back from the view.

In the view, each applier sets the hint, the inputType (email variation only for emailAddress), and the imeOptions via ReturnKeyType.keyCodeFor, defaulting to Automatic. The Text applier only calls applyText when the string actually differs, so programmatic updates don't loop through the TextWatcher. afterTextChanged writes into mText and runs "change" only if setValue reports a real change. That stops redundant action runs when the same value comes back through. The clear button calls applyText(""), which should go through the same watcher path.

The test in ControlsTest builds the field from JSON with text, placeholder, return_key_type "search" and content_type "email". It checks the initial text, the hint and IME_ACTION_SEARCH, and that "done" is unset before any edit. Then it types "Anna" and asserts that the "Text" property holds it and that the change action set "done" to true. Finally it clicks the ImageView at child index 1 and asserts that Text is now empty. The constructor still has to be registered wherever the other controls are mapped to a type name.